After TTS initialization, the view model never starts listening for TTS events: the listener object is created but never run, so playback events never reach the chat state. The init helper is also private to its file, so the view model cannot call it. Both need fixing.

Today TtsInitCoroutine initializes the TtsManager and then launches a coroutine in viewModel.viewModelScope. That coroutine only writes TtsEventCollector(viewModel), which builds an instance and drops it. No collection ever runs, and the launched job ends at once. The function is also private, so code outside its file, probably ChatViewModel, cannot call it. I'll make it internal so the module can use it, and I'll invoke the collector instance right after building it.

Other helpers, such as PauseTtsJob and ViewModelCleanup, are becoming callable objects with an invoke override. Calling TtsEventCollector the same way keeps that pattern, rather than adding a separate run method here. I still need to check that TtsEventCollector exposes a no-argument suspend invoke. The early-return path stays as it is: if initialization throws, the catch logs it and no collector is launched. A test should check that an event emitted after initialization updates the view model's state. It should also check that a failed initialization starts no collector.